The tower guide screen hard-codes values that belong to other parts of the game: the highest tower tier, the wave where elites first appear, the commander's name, the valley lore text, and the card and icon colours. Other screens and the rendering code use the same values, so any balance or palette change means finding every copy by hand, and a missed one leaves the guide wrong. The guide should take these values from the same place the rest of the game does and look and behave as it does now.

The guide writes the tier cap as a bare 10 in many places. It clamps the incoming tier with coerceIn(1, 10) on the towers overview, on unknown pages and on tower detail pages. tierButtons builds its rows from 1..10 in chunks of five. The tier caption has a 10 branch for the mastery line, and the next-tier cost only appears while tier < 10. That last check matters most, because it is what keeps upgradePercent[tier - 1] inside the table. The atlas code also maps every tower level from 1 to 10 onto the base region. If the cap changes in TowerEvolution, these copies fall out of step.

I'll replace each of these with TowerEvolution.MAX_TIER, and the atlas loop will use the same constant so the guide and the renderer agree. One edge case is in the caption's when: the constant sits beside literal branches for 1 to 6, so it has to be greater than 6 or the mastery line will never show. That holds for the current value. The comments that say 7 to 9 and 10 describe today's numbers, and I'll leave them. The literal 4 for evolutions and the 30 for the first commander wave are different concepts, and they stay as they are.

In the elite search, the window starts at the later of 25 and the selected wave. The 25 is the first elite wave, so it should come from Endgame as FIRST_ELITE_WAVE. The window is still 20 waves long, and first() still throws if no wave in it rotates to the role. Moving the start doesn't change that, as long as the constant is 25 or the rotation still fits inside 20 waves.

The world page holds its title, intro and closing line as string literals, and the enemy page spells out "High Commissioner". WorldLore already supplies the principles, so the rest of the lore belongs there too: worldTitle, worldIntro, ending and commanderName. The text will then live in one place for anything else that tells the story. Since I'm moving it and not rewriting it, the wording has to stay the same.

For colours, the guide card sets a GradientDrawable fill of pure black, and the shared card() in UiWidgets calls setBackgroundColor with the same black. Both should use u.panel so the palette comes from one field. The guide tabs pass Color.WHITE to iconButton. I'd rather use the default tint and pass only contentDescription by name, which lets me drop the android.graphics.Color import. I still need to check what iconButton's default tint is, because the tabs may no longer be white. Other files repeat the warm 0xFFFFCA78 accent, and those become WarmColors.INK. While I'm in the branch preview, I'll rename the local plan to advancedStats. It holds the stats used to build the advanced tower, and the old name hid that.

The tests should check several things. Tier clamping stops at MAX_TIER. The tier buttons produce tags from guide-tier:1 to guide-tier:MAX_TIER. The max tier shows the mastery caption and no next-tier line. For each elite role, the elite reference wave is at least FIRST_ELITE_WAVE and is found without throwing. The world page and the commander heading show exactly the WorldLore strings. Guide cards use u.panel as their fill. A check on upgradePercent having at least MAX_TIER - 1 entries would also keep the indexing guard honest.